Deleting a goods movement does not remove its lines from the stock views: after a load movement is deleted, its quantities still appear under "Mostra Movimenti" in Disponibilita. A deleted movement should no longer count toward stock or appear in an article's movement history.

Movement lines in GoodsManagementList probably know nothing about their header's state. Deletion is a soft delete on GoodsManagement via record_deleted, so any reader that looks only at the lines still sees live rows. The assembly test copes by joining the lines to GoodsManagement and filtering on the header's movementCode 'UNLOADING_BM' and record_deleted. The availability screen probably does not join that way. I would rather have each line carry its own operationType and record_deleted, kept in step with the header when the movement is saved or deleted. Consumers can then filter one table instead of every query repeating the join. The saving and deleting code, and the availability and history queries, still need a look so they set and respect these fields.

The assembly test must switch to the line-level columns. It should select lines with operationType 'UNLOADING' and record_deleted 0, and still expect "AAAAA-001-001x10". This filter matches any unloading line, not only the bill-of-materials one. That is probably fine here because the scenario creates no other unloading movement. The goods screens test should pin the actual fix: load 7 of TS-01-XL-RED, delete the "Carico" movement, and assert that the history no longer shows it.